The sound toggle button is built as a sprite but never appears on the play screen, so players cannot see or tap it to mute or unmute. It should show in the bottom-left corner above the banners, with its frame showing whether sound is on or off.

The code already creates soundButtonSprite from soundImage, cut into two frames, each half the image's width. It never gets a position and is never painted in the game paint path, so the toggle is invisible. I place it at x 0 and y screenHeight minus the sprite height, which is the bottom-left corner. The comment says the bottom banner's tap zone leaves room there. The bottom-right corner is probably taken by the corner button. I set the position once, where the sprite is built, because screenHeight does not change after that.

When painting, I draw the sprite after drawSoftKeys so the banners do not cover it. Each frame I call setFrame(soundToggleState) first, and frame 1 means sound off, so the icon always matches the current state. The pointer hit-test still needs a look to confirm it uses the same rectangle. A test should check that the sprite sits at y = screenHeight − height and that its frame follows soundToggleState.